The speaker chooser dialog no longer builds against the current dependency and dialog framework. The shared libraries have been renamed. The speaker entity package, the skin helper's binding calls, the dp-to-pixel utility, the dialog button-text setters, the splitter factory hook and the dialog identifier hook all have new names. The other dialogs in the module are being moved to the same names. This dialog needs the same update so that the module compiles again and the dialog keeps its tabs, dividers, skinned confirm button, button labels and tag exactly as before.

SpeakerChooseDialog still uses the old framework names. It imports SpeakerInfo from route.common.entity. It binds skins with SkinHelper.bind(...).attrs(...) and bind(...).colorAttr(...). It converts the 24dp divider padding with DimensionUtils.dpToPx. It labels buttons through setNegativeText and setPositiveText. It overrides createBottomSplitter and getDialogTag. The base classes and libraries now expose different names, so the import and the calls fail to resolve. The @Override methods probably fail too, or they silently stop being used as hooks. The sibling dialogs CountDownSetDialog, SpeedChangeDialog and ChapterListDialog are moving from exactly these old names to the new ones. DocumentSetChooseDialog and DocumentSetEditDialog are also moving onto the same target names, from different old names.

The fix is a rename that keeps behaviour the same and follows the convention the siblings already use. SpeakerInfo moves to route.common.entities. SkinHelper.with(...) replaces bind: addAttrs takes the navigator's SkinAttr array, and setAttr("textColor", R.color.ra_color_main).apply(false) skins the positive button. DimensionUtils.dp2px replaces dpToPx, still with 24.0. setNegativeButtonText and setPositiveButtonText get the same "取消"/"确定" labels. createSplitterView and getDialogName replace the two overrides, and they still inflate ra_dialog_splitter and return "SpeakerChooseDialog". I don't add compatibility shims or touch unrelated logic, because the sibling dialogs are being renamed outright rather than wrapped.

The override renames are the part that needs the most care. If a base method is misnamed, the compiler only stops me while @Override is there. Without it, the dialog would quietly fall back to the base splitter or tag. So @Override stays on both methods. The order in onCreate also has to stay the same. The navigator is bound to the indicator only after createContentView has assigned indicator and pager. The divider padding and TabDividerDrawable are set on the title container before the ViewPager is bound. This dialog inflates no header splitter, unlike CountDownSetDialog, so createHeaderSplitterView does not apply here.

There are still places to check: anything else in the project that imports SpeakerInfo from the old package, and any code that looks dialogs up by getDialogTag. A test should construct the dialog. It should check that getDialogName returns "SpeakerChooseDialog" and that the splitter view comes from ra_dialog_splitter. It should also check that the buttons read "取消" and "确定", and that the title container shows middle dividers with the expected pixel padding for 24dp.